When the what's-new dialog is open after an update and the screen is recreated, as on a rotation, the slides do not come back. The dialog cannot be rebuilt with its slide list, so the user loses the what's-new content partway through viewing it. The dialog should survive recreation and show the same slides afterwards. A test should cover this alongside the existing check that Home shows the slides for the new version.

Right now WhatsNewDialogFragment keeps the hosting Activity and the slide URL array in final fields, set through a two-argument constructor. On recreation the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. There is none, so the fragment cannot be restored. Even if there were one, the fields would be empty. Holding the old Activity would also pin a screen that has just been destroyed.

I'll give the fragment a public no-arg constructor. The convenience constructor will take only the URLs and store them in its arguments Bundle under a new key. onCreateView will read the URLs back from getArguments(), and the pager adapter will get getActivity() rather than a stored Activity. Arguments are saved and restored by the framework, so this is the standard way to carry this data. Using onSaveInstanceState wouldn't cover the reflective construction. A static newInstance factory would also work, but keeping a constructor means fewer changes at the call site. The place that shows the dialog once the last image loads has to drop the Activity argument. Its own activity reference for getSupportFragmentManager stays as it is.

The new test shows the dialog with two slide paths on an UpFragmentActivity built by Robolectric and idles the main looper. It then recreates the screen, finds the fragment again by its empty tag, and asserts that the ViewPager's adapter still reports two pages.